Each Robolectric test base (shell, readers, places, account) clears leftover singletons from earlier tests in the same JVM on its own: the EventBus default, the session queue counter and others. The coverage is uneven and some bases miss some. Every test should start as a fresh app run, without stale singletons, so that no test hangs waiting for a lost queue turn.

Today ShellTestBase.launch resets EventBus's defaultInstance through reflection. It also zeroes the queueCounter AtomicLong on SessionManager.getInstance() before building MainActivity. The readers helper does the same two things, PlacesTestBase nulls the EventBus and four manager singletons, and AccountTestBase only resets the EventBus. The cause is the same everywhere: the JVM keeps singletons across tests. A queue turn posted to an ended test's main looper is lost, and a later start then waits forever. The singletons also still hold an earlier run's activities.

Patching each base by hand keeps drifting. I'd rather do the reset once in TestWaitApp.onCreate, before super.onCreate, since each test creates the application anew. There I null EventBus's defaultInstance and the instance fields of SessionManager, ConsumptionManager, GTFSManager and GpsLocationTracker's sharedInstance. A new SessionManager starts with a fresh queue, so zeroing queueCounter is no longer needed. Then the per-base resets go, here and in the other bases. A test should pin down that shell tests launched after others in one JVM still reach their screen and do not stall on the session queue.